Ending a single rider's trip breaks when the location data is stale. The stale path never saves which ride and rider are being ended. When endRider later runs, it reads missing or leftover IDs. Ending a rider should use the correct ride and rider IDs whichever path is taken.

Right now endRiderTrip shows a progress dialog and then splits on isUpdated(). In the stale branch it sets IS_RIDER_ENDING_TRACKING, registers with EventBus if needed, and calls onStart(), which probably leads to endRider once a fresh location arrives. Only the fresh branch writes "ride_id" and "RIDER_ID_end" to Paper before calling endRider with the last stored local location. The comment itself says endRider reads both keys back from Paper. So on the stale path endRider probably gets nothing, or IDs left over from an earlier rider.

The fix is to write both keys once, before the branch, so both paths share them. I could instead add the writes inside the stale branch, but that duplicates them, and writing first is simpler. The comment needs updating to match. One thing still needs a look: whether anything clears these keys between the write and the deferred endRider. A test should end a rider while isUpdated() is false and check that endRider uses the given rideId and riderId, not values from an earlier call.